Each section in the paged listings carries a GenreCategory. The code calls it "pagination" everywhere: the field, its getter and setter, and the method on the SectionEntity interface. That name is misleading. The category is the section's header. Its title, more link and token describe the row as a whole, not a page cursor. SectionEntity already offers getHeader as a default alias, so there are two names for one thing. We want a single, accurate name used by the listing type, the interface, and every caller, including the singer details screen, search, and the tests.

Today PagedListing keeps its GenreCategory in a field called pagination, with setPagination and getPagination. SectionEntity declares getPagination as its abstract method and adds a default getHeader that just forwards to it, with a comment saying they are the same. The singer details activity builds one PagedListing per category key for three groups: music, song lists, and related singers. On click it reads getPagination().getMoreLink() to decide whether to open SonglistDetailsActivity, SingerActivity, or RecommedActivity. For the last of these it passes the whole category object as an extra. Search does the same kind of thing with getPagination().getToken().

The cause is only naming. The object is the category that heads a section. The default alias on the interface shows someone already felt that, but it left two names for one value. Readers can't tell which one is canonical, and callers mix them.

I could keep getPagination and just make more callers use the existing getHeader default. That leaves the wrong name as the thing implementers must provide, and it leaves the alias in place. Instead I rename the field and both accessors on PagedListing to header. I make getHeader the abstract method on SectionEntity and remove the default alias along with its comment, so the interface has exactly one accessor. The compiler will flag every caller that still uses getPagination. That gives me a complete list to fix rather than a silent fallback.

The callers to update are these. In this activity, the three setPagination calls in the category loops and the five getPagination uses in the click handler, including the extra put into the RecommedActivity intent. Also SearchActivity's builder and its comment, SearchResultFragment's click handler, and the browse search test. Any other implementer of SectionEntity would now have to supply getHeader directly, so that needs a look across the project. So does anything on the receiving side that reads these values by the old name, such as adapters or serialized forms. Probably nothing does, since the category travels in the intent as an object, but I should check. Behaviour should not change. Empty more links still return early in every branch, and the intent keys and values stay the same.

Tests should pin down that behaviour survives the rename. Search's existing check that a section with a null token does not switch tabs should still pass when it reads getHeader().getToken(). For the singer screen, a row with an empty more link should do nothing on click, and a row with one should launch the expected activity with the category's link as the extra.